When contacts are picked from the contact list or the starred list, a contact whose name contains a comma is paired with the wrong number: every later name and number slip out of step, and entries can be dropped or mismatched. Picked names and numbers should reach the block list exactly as chosen, each name beside its own number, whatever characters the names contain.

Right now BlockActivity reads GET_CONTACT_NAME and GET_CONTACT_NUMBER as single strings and splits each on a comma followed by optional whitespace. StarredContactList builds those strings by joining its two lists with ", ". That joining loses information. A name such as "Smith, John" becomes two entries after the split, so name[i] no longer matches numbers[i]. The loop runs over name.length, so a name array that is longer than the numbers array can also index past the end of numbers. The existing comment already admits this weakness. I could escape the commas or pick a rarer separator, but either one only shifts the problem to some other character. Passing the lists as String arrays keeps each entry whole, so no parsing is needed.

On the receiving side, both the GET_CONTACT branch and the GET_STARRED_CONTACT branch switch to getStringArrayExtra. The senders have to change too. StarredContactList should put blockContacts_name and blockContacts_number as arrays with toArray, and its TextUtils import can then be dropped. The other picker that sets GET_CONTACT probably joins strings the same way, so it needs a look. The loop still relies on the two arrays being the same length. LargeScreenTest should deliver arrays instead of a joined string, and it should still expect "0123" and "555" in the list. A test using a name that contains a comma would pin the fix down directly.